The filters screen no longer compiles. The toggle-group controller it uses has been reworked so that it is no longer generic and is now created differently. In addition, the distance settings in the app config (minimum, default and step) are no longer float values, but the slider needs floats. The screen should build again and keep behaving the same: gender toggles still work, and the distance slider keeps its range and step.

FiltersFragment declares genderGroupController as ActiveToggleGroupController<MaterialButton> and builds it with ActiveToggleGroupController.create(binding.preferenceGender, true). The controller has been reworked elsewhere so it no longer takes a type parameter. It is now made through a create call on the button group itself, and that call is probably an extension defined inside the controller's companion. So I drop the type argument and call it inside ActiveToggleGroupController.run { binding.preferenceGender.create(true) }. That brings the extension into scope without adding a new import, and it keeps the same `true` argument. updateGenderPreferences still receives a Set<MaterialButton>, so I need to check that the controller's callback still hands out MaterialButton instances and not some wider view type.

For the slider, config.minDistance, defaultDistance and stepDistance no longer match Slider's float properties, so I convert each one with toFloat(). The bounds are still set before value, and value still starts at valueFrom. A test should confirm that the slider's range equals the config's minimum and default distance as floats and that the step size matches. It should also confirm that the thumb starts at the minimum, and that a default distance that is not a whole number of steps above the minimum makes Slider throw.